Lint and the IDE flag redundant casts in the knowledge-point item view, where the results of `findViewById` are cast to `View`. Those warnings clutter reviews and hide real issues. The view should initialize the same way with the needless casts gone.

In the constructor setup, `lineAbove` and `lineBelow` are assigned from `findViewById(R.id.line_above)` and `findViewById(R.id.line_below)` with an explicit `(View)` cast. `findViewById` already returns `View`, or a generic subtype on newer SDKs, and both fields are probably declared as plain `View`. So the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves behavior unchanged: the same objects get assigned and the same `ClassCastException` risk applies, which for `View` is none.

I keep the casts to `TextView`, `ImageView`, `RelativeLayout` and `ErrowAreaView` for now. Whether they can go depends on the compile SDK's generic `findViewById` signature, which I still need to check. This is part of a broader warning cleanup across other files, so the build just has to compile. There is no runtime behavior for a test to pin down, and existing UI behavior should stay identical.